The training-flow UI tests press buttons by firing their click handlers directly: start training, proceed, the settings toggles, dialog buttons and list rows. That fires even when a real user could not touch the view, for example when it is disabled, hidden or not laid out, so the tests can pass on screens a person could not get through. Every press in these tests should act like a real user's tap and fail loudly when the view cannot be tapped.

Today each test finds a view by id and calls performClick() on it. Examples are the start_training_button on the summary, the toggle inside a configuration row, and the proceed_button. As far as I know, performClick() runs the click listener without looking at whether the view is enabled, visible or attached, because that gate sits in touch handling. So a test that taps start_training_button right after waiting only for it to exist never checks that a user could press it. I want one shared helper on TestBackend, which the tests already use for waitFor. It should check the view is really tappable before clicking, and probably also give a clear failure when findViewById returns null instead of a bare NullPointerException. Wrapping each call site with its own assertions would spread the same checks across many tests and let them drift apart.

The same switch has to happen in every test that walks this flow. That includes the warming-up alert test, the music type test, the summary test's dialog buttons, and the installment edition test, where the target is a RecyclerView item view or a view inside a bottom sheet dialog. These cases matter: a RecyclerView row must count as tappable once it is laid out, and dialog views live in a different window from the activity. The configuration toggle and proceed button should keep the same waits that follow the click. The helper itself should be pinned down by checking that tapping a disabled or gone view fails, while tapping an ordinary visible button still starts the next activity.